The airport landing-runway list adapter does not compile. It refers to its runway-detail type by a `$`-joined name that no source type provides. The runway rows need to build against a real landing-runway data model loaded from the bundled airport landing data, so the airport screens can show runway, approach type, standard and category again.

Right now AirportLandAdapter imports and uses `AirportLand$AirportLandDetail` for its field, its constructor parameter and the item it binds in getView. It is unclear why the name has that form. In source, javac reads it as one top-level identifier, and no class by that name exists, so the file fails to compile. I am adding an `AirportLand` data class with a static nested `AirportLandDetail` that holds RW, CNT, CNN and CK. Both are Serializable, because Gson reads the data and ACache caches it. The adapter then imports `AirportLand` and writes `AirportLand.AirportLandDetail`. Importing the nested class directly would also work, but the qualified form keeps the owner visible.

The binding logic stays the same. A null `details` list or a null entry still leaves the recycled row's text untouched. The same rename is needed in AirportPagerAdapter and AirportTakeOffAdapter, and AirportTakeOff, AirportMessageDetailData and their nested beans need the same shape. `AirportLandAdapter$ViewHolder` uses the same odd form and still needs a look. A test should confirm the project compiles and that a bound row shows `detail.RW` in tvRunWay.